Tracking events report the wrong app version. The "system" block sent with each tracking request is supposed to carry the app's own version and the OS version as separate fields. Today the app version ends up overwritten with a string like "Android 13", and no OS version field is sent at all. Analytics on the tracking server therefore cannot group events by app release or by OS. Both values should arrive, each under its own key.

In Tracking, the block that fills jSystem calls put("appVer", …) twice. The first call stores PhoneState.getAppVersion(mContext). The second stores "Android " + PhoneState.getOsVersion(), and it uses the same key. JSONObject.put replaces the existing value, so the app version is lost and the OS string takes its place. This is a plain key typo. The fix is to store the second value under "osVer". The surrounding fields (device, carrierName, locale) are untouched. Nothing else in Tracking needs to change, although the server side probably needs a look to confirm it expects "osVer" by that exact name.

To guard against this I want a test in APIManagerTest that checks what actually goes over the wire, not the in-memory object. I route "tas/tas.gif" on StubServer and capture only the request whose "t" parameter is "event", so unrelated hits are ignored. I point the "apms.tas_server_url" system property at the stub and clear it in a finally block. I need a real Activity from Robolectric as the context, because Tracking takes one. I fire request("event", new JSONObject(), null) and wait until a request is captured. Then I parse the "system" parameter and assert two things: appVer equals PhoneState.getAppVersion(app), and osVer equals "Android " plus getOsVersion(). The appVer assertion is the one that would have caught the overwrite.